Several classes still spell out fully qualified names inline, for example a SystemClock call in the Start harness, where a plain import would serve. This makes the code noisier and inconsistent with the rest of the imports. The wanted result is the same behaviour, with short names through normal imports.

In Start, the block that drives the game activity takes a timestamp with android.os.SystemClock.uptimeMillis() before it dispatches a synthetic ACTION_DOWN to the VirtualPad at the A control's position. Everything else in the file goes through imports, so this one qualified call stands out. The same pattern turns up elsewhere: a Log call in PadSettings, the Intent parameter of DmActivity.onActivityResult, and the Collections, Arrays and StandardCopyOption uses in ResTypeShift. I'll clean them up together so the style stays consistent. In VirtualPad, the literal 0xFFFFFFFF and 0xFF000000 values become Color.WHITE and Color.BLACK, which are the same ARGB values.

For Start, I add an import of android.os.SystemClock beside the existing android.os.Looper import and call SystemClock.uptimeMillis() directly. Before that I still need to check that no other SystemClock class is imported or declared in the file, which would clash. The behaviour doesn't change, so the test is just that the harness compiles and prints the same "Touching A" line.